When a non-home page is shown in the list-style home screen, the app bar is kept collapsed, but it keeps being re-laid out on every frame. That wastes work and can cause jank. The bar should stay collapsed without being collapsed again once it already is.

Right now offsetChangedListenerNoScroll calls appBarLayout1.setExpanded(false, false) every time the AppBarLayout reports an offset change. Each layout of the bar reports the offset again, so collapsing triggers a layout, which reports an offset, which collapses again. That gives a continuous per-frame loop even when the bar is already fully collapsed. The fix is to check the reported verticalOffset first. When the bar is collapsed, the offset equals minus getTotalScrollRange(), so I only call setExpanded(false, false) while verticalOffset is greater than that value.

Removing the listener after the first collapse is not an option, because the bar still has to stay pinned if something later expands it. The guard keeps that behavior. The comparison has to be strict, so that being exactly at the collapsed offset counts as done. If the total scroll range is 0, an offset of 0 is already "collapsed", which is fine. A test should check that setExpanded is called when the offset is above the collapsed position and is not called once the offset reaches minus the total scroll range.